The serializers for relation effects still refer to the Index serializer through its old constant name. That name is being retired across the codebase. Until they are updated, the relation-effect serializer will not compile alongside the renamed API, and its save data cannot be written or read.

RelationEffectSerializer gets its Index serializer from Index.SERIALIZER in both writeObject and readObject. It then reads or writes keyRef, empireRef and the later fields through that serializer. Index now exposes its shared serializer as Index.serializer, and the same switch is happening in the offer, diplomatic-topic, seat and game codecs. So this file has to follow or the build breaks. I could add a deprecated alias on Index instead, but that would leave two names for one object. Converting every caller to the one spelling is cleaner.

The change is purely a rename. The order and count of fields written and read stay the same, so the stream format should not change. Both methods need the update, because missing one would still fail to compile. Any leftover uses of SERIALIZER in the other serializers still need a search. A round-trip test should write a RelationEffect and read it back, checking that keyRef and empireRef come back equal.